The plan-definition sync code still uses the old "ElraLor" name. The package is `sync.elralor` and the inner runner is `SyncElraLorAndInstances`, while everything else in sync speaks of plan definitions. The mismatch makes the upload path hard to find and follow. The code should be renamed to plan-definition terminology throughout, with no change in behaviour.

`SendPlanAndActivitiesSyncTask.sendPlanAndActivities` wraps an inner `Single.OnSubscribe` named `SyncElraLorAndInstances`. It imports `SendAllUserPlanDefinitions` from the `elralor.send` package. The runner uploads local changes in a fixed order and logs "Run send plan and activities sync task". The class it imports already sends plan definitions, so "ElraLor" is only a leftover label whose meaning is unclear.

The send and download classes are moving into a `plandefinition` package. That package gets `send` and `download` subpackages, plus a `PlanDefinitionSyncTask` that reuses the same `SendAllUserPlanDefinitions`. In this file I only need to switch the import to `plandefinition.send` and rename the inner class to `SyncPlanDefinitionAndInstances`. The call in `sendPlanAndActivities` changes with it. I'm renaming rather than keeping a type alias or forwarding class under the old package, because an alias would leave two names for one thing.

Every other importer of the old package must move too, including DI modules and tests; I still need to grep for `elralor`. The upload order and subscriber signalling stay exactly as they are. A test should confirm the task still emits once all steps complete, and that an error still reaches the subscriber.